Every toast shown by the bid/quote dialogs (WoDebjDialog, plus the related XiuGaiDebjDialog, XiuGaiDebjDialog2 and WoDebjDialogLiji) passes its duration to myToast.show as a bare 0. A reader has to know Android's toast constants to work out that 0 means a short toast, and the code is easy to misread or copy wrong. The duration argument should be written as Android's named short-toast duration, so the intent is obvious. The messages shown to users and when they appear should not change, only how the call sites are written.

Right now WoDebjDialog calls myToast.show(text, 0) wherever it reports a problem. That covers the submit button's check for a leading "." in bjlv or mswan, the two text watchers that recalculate pmje and catch bad input, the success and non-success branches of the Volley response handler that show the server's message, the JSON parse failure path, and onErrorResponse, which shows "网络加载失败!". The sibling dialogs use the same pattern. The second argument is probably handed on to Toast as the duration. I should still check myToast's signature to confirm it takes an int duration and does not read 0 in some other way.

Nothing is broken at runtime. The problem is readability. A literal 0 doesn't tell a reader whether it means "short", "none", or an index of some kind. Toast.LENGTH_SHORT is the platform constant for the short duration, and in the framework its value is 0. So using it keeps the behaviour the same and states the intent. I'd rather name the constant at each call than add a default-duration overload to myToast or a local constant. An overload would change the helper's API across the project. A local constant would only rename the literal again in each class, and Toast.LENGTH_SHORT is already the name Android developers recognise.

Each file needs an import of android.widget.Toast. The calls stay in exactly the same places with the same message strings: "输入有误", the server message, and "网络加载失败!". The control flow around them does not change. For example, in the 10001 branch pd.dismiss() still runs, then the toast, then dialog.dismiss(), then the PiaoYuanDetailActivity refresh, and the finally blocks still re-add the text watchers. I shouldn't turn any of these into LENGTH_LONG, because that would change what users see. I also should not touch the validation logic. For example, substring(0, 1) is called on input that, in some watchers, may already have been defaulted to "0". That stays as it is.

The same edit has to go into XiuGaiDebjDialog, XiuGaiDebjDialog2 and WoDebjDialogLiji so the dialogs stay consistent. Each of those also needs the Toast import. I should search for any remaining `myToast.show(..., 0)` calls so none are missed. In those files the literal may sit in blocks beyond the ones I've checked so far, such as the later error handlers in XiuGaiDebjDialog2.

There's very little behaviour here for a test to check. What matters is that the duration passed to Toast in each of these paths is still the short one. A unit test could wrap or mock myToast, trigger the submit button with a value starting with ".", and assert that show was called with "输入有误" and Toast.LENGTH_SHORT. A similar test would simulate a Volley error and check for "网络加载失败!" with the same duration. A compile check that each edited file imports Toast covers the rest.